The header button on the Plex sign-in sheet gets its label from one branch of a large shared composable lambda that serves many unrelated screens. It should read "Back" on the server and library steps and "Cancel" otherwise. It should also be findable, readable and reusable by the Plex screen on its own, without living in that catch-all.

Today case 7 of ScreenContentFunction's invoke casts its receiver to ih7 and reads the captured mutableState as a LoginState. It switches to "Back" for SELECT_SERVER and SELECT_LIBRARY, and otherwise leaves str as it was set earlier in the function. It then draws the text through sy8.b, or calls skipToGroupEnd when the composer says it can skip. Nothing ties this branch to the Plex screen except the case number.

I'll move the body whole into a small Function3 class, PlexHeaderLabel, that holds the state. Case 7 then becomes a one-line hand-off to it. I'm not splitting the grab-bag any further, so the other cases stay untouched. The new class can't lean on the enclosing str, so it starts from its own "Cancel". Because the button is a text button, its content receives the row scope, so the receiver is cast to SizeAdjuster rather than ih7. That cast needs checking against what the caller really passes. The Plex screen's actions (ScreenStateAction and the rest) should agree with the same states, so that Back navigates where the label says.

A test should pin down three things: "Back" for the two selection states, "Cancel" for INITIAL and every other state, and the skip path drawing nothing.